In the sentence screen, after the sentence changes (for example it is reloaded or a different one is fetched), tapping share still offers the title, content and author of the sentence that was current the first time share was opened. Sharing should always use the sentence currently on screen.

In SentenceXFActivity's share click handling, mShareDialog is created lazily the first time, and setShareContent is called only inside that null check, with mSentence's title, content and author. Later taps reuse the dialog and skip that call. If mSentence is later replaced, through mPresenter.loadIfNeeded or another load, the dialog keeps the old text. The existing comment even says the dialog is built from the sentence held at that time.

I want to keep the single dialog instance, because its setup is one-time configuration: setPassage, hideBottomRow and the shareCurrentView click listener. I will only move setShareContent out of the null check so it runs on every tap, just before checkStoragePermissionAndShare. Recreating the dialog each time would also work, but it wastes setup work. SentenceActivity gets the same fix. The earlier early return when the sentence is not loaded still guards mSentence. A test should load sentence A, share, switch to sentence B, share again, and check that the dialog content matches B.